Our data binding classes call the base class through helpers with opaque names like X, g0 and p. They pass arguments in an order that differs from the standard ViewDataBinding API. This makes the bindings hard to read and easy to mis-wire. Align them with the conventional method names and argument orders.

In this binding class, the constructor passes the local field count first, then the root view, then the binding component: super(5, view, object). The comment beside it ties the 5 to the localFieldId cases 0 to 4 handled in the subclass. The static bind(View) goes through ViewDataBinding.X with the layout id first, the view second and null last. Neither matches the familiar ViewDataBinding shape, which takes the binding component, then the root, then the count or layout id. The names X, g0 and p are unclear, so every call site has to be decoded by hand.

I'm switching to the conventional order and to the names bind and mapBindings. The count of 5 and layout id 2131558633 stay as they are. This has to happen across all binding classes at once, because the base signatures change together. Any class still using the old order would either fail to compile or, where the types line up, silently swap values. onFieldChange replaces h0 with reordered parameters, so overrides in the Impl subclasses need the same update. The call sites that pass a real bindingComponent into mapBindings need checking too. A test should inflate the layout through bind(view) and confirm the fields are wired and field changes still dispatch.